The preferences-opening path takes its fallback factory as `unnamed.Fh0`, an unclear type rather than the standard Kotlin zero-argument function type. Kotlin callers such as the app token storage must therefore wrap plain lambdas in `Fh0 { ... }`. Callers should be able to pass ordinary lambdas.

Today `SecureSessionStore.openPreferences` takes an `Fh0` fallback and hands it straight to `PreferencesFactory.openPreferences`. That helper calls `factory.invoke()` and recovers if the encrypted open throws. The `Fh0` type is shared by the `SharedPreferencesProvider` interface, `ConfigStorage`, `PreferencesFactory` and the Kotlin `AppTokenStorageImpl`. The resolver lambdas `ContextResolver` and `ContextDefinition` also cast their stored factories to it. Because of that, Kotlin call sites need an explicit `Fh0 { }` wrapper.

I am switching the parameter to `kotlin.jvm.functions.Function0` in every implementer together with the interface. A mismatch would leave an override that no longer compiles. In Kotlin, the parameter becomes `() -> Any?`, so the lambda passes directly. The resolver casts and `WebViewWithHeaderRestart` move to `Function0`/`Function1` in the same sweep, and I still need to check the remaining `Fh0` users. A test should pin down two things. The fallback path must still run when `invoke()` throws. The direct lambda in `AppTokenStorageImpl` must still produce the encrypted preferences.